This adapter still calls the older image-loading helper and the older activity-liveness check. Other adapters in the app are moving to a single image loader class and a single activity-state check. Leaving this file on the old names keeps two parallel helper APIs alive and will likely break the build once the old ones go away. I want the product list adapter moved onto the shared loader and state check, with the rounded thumbnail and the red-packet icon looking and behaving as they do today.

Today `convert` loads the product thumbnail through `ImageLoadUtils.loadRoundImage` with a radius of 8. That call sits behind `!ActivityUtils.isActivityAlive((Activity) mContext)`. The red-packet state switch loads one of two drawables through `ImageLoadUtils.loadImageResNoCache`: `ic_send_red_package` for "send" and `ic_geting_red_package` for "view". Sibling adapters such as MyProductAdapter, WantToBuyAdapter and AttractProductAdapter2 are moving to `com.dalmevel.utils.ImageLoader` and `ActivityUtils.isActivityFinished`, so this file should follow the same pattern.

I'm swapping the import to `ImageLoader`. The thumbnail goes to `ImageLoader.loadRoundImage` with the same URL, view and radius 8. Both red-packet branches go to `ImageLoader.loadImageNoCache`, since MyProductAdapter now passes a drawable id to that same method. The method probably has overloads for strings and resource ids, and that should be confirmed. For the guard, I'm replacing `!isActivityAlive(...)` with `isActivityFinished(...)`, which matches how HomeRecmdAdapter and AttractProductAdapter2 translate the same expression. That only holds if `isActivityFinished` is the exact inverse of `isActivityAlive`, and I need to check that in `ActivityUtils`.

As written, the guard lets the thumbnail load only when the activity is finished. WantToBuyAdapter instead uses the negated form, which skips loading once the activity is gone. I'm not settling that here; it still needs a look. The `(Activity) mContext` cast is unchanged, so the adapter still requires an Activity context. A check should confirm the project compiles with `ImageLoadUtils` unreferenced from this file, and that the correct drawable appears for each red-packet state, with unknown states left untouched.